The permission dispatchers for ForeignActivity and IdentityActivity are package-private, so code outside their package cannot use them. That includes the activities, which live in com.calnotec.loupan.realname.authentication. The activities cannot trigger the camera or storage permission checks, and they cannot forward their permission results. The camera and storage flows only work if those calls can be made from the activities' package.

At present ForeignActivityPermissionsDispatcher is declared as a package-private final class. Its showCameraWithCheck, showStorageWithCheck and onRequestPermissionsResult methods are package-private statics. Each check method calls hasSelfPermissions. If the permission is granted, it runs the action on the target at once. Otherwise the action waits for a granted result, which comes back through onRequestPermissionsResult, matched on request codes 0 and 1. The class comment says the activity must forward its results here. The dispatcher imports ForeignActivity from com.calnotec.loupan.realname.authentication, which suggests it sits in a different package, so the activity probably cannot call any of this. IdentityActivityPermissionsDispatcher has the same problem for storage, on request code 2.

One alternative is to move the dispatchers into the authentication package. I would rather keep the files where they are and widen access. The class and these three entry points become public. The constants and the private constructor stay private, so callers still go only through the check and result methods. IdentityActivityPermissionsDispatcher gets the same treatment. I still need to confirm that the activities actually call these methods, including forwarding onRequestPermissionsResult. A test should check that an activity in the authentication package compiles against these calls, and that a forwarded granted result runs showCamera or showStorage.